A listening session can end three ways: the listen timer runs out, the recognizer hits an error that a retry can't fix (no permission or no recognizer), or a voice command is matched. Today the last two carry their own copies of the shutdown steps instead of ending the way a timeout does, so the cleanup can drift apart. All three should end the session identically.

When a command matches, the results handler cancels `listenTimer`, sends message 2 to un-solo the call stream, and calls `stopSelf()`. The error handler treats `ERROR_INSUFFICIENT_PERMISSIONS` and `ERROR_CLIENT` as lasting: it sends message 2 instead of message 1 and then stops the service. Both copy what the timer's finish is meant to do. Any other teardown that `onFinish` performs, or gains later, is probably skipped on these paths. I still need to read `onFinish` to confirm it sends message 2 and then stops the service.

The fix is to have both paths call `listenTimer.onFinish()` directly and return, so the timeout path is the only place that knows how to end a session. I'm not pulling the steps out into a new helper because the timer's finish already is that helper. Calling `onFinish` by hand runs only the callback and does not restart the timer. On the error path the timer is cancelled only inside a condition, so I need to make sure `onFinish` doesn't depend on the timer state. Errors that a retry can clear still send message 1 to restart listening. A test should check that a lasting error and a matched command each send message 2 exactly once, never send message 1, and stop the service, just as a timeout does.